On the rate-service screen there are two ways to get stuck on the loading spinner. The first is pulling to refresh when the order was handed over from the order detail screen. The second is leaving the screen while a server load is still running and then coming back. In both cases the user should see the order.

In RateServiceActivity, onRefresh only rebinds through bindResults when `results` is already set from the intent. The swipe has already turned the spinner on, and nothing turns it off or shows the content, so the spinner stays. I plan to call showContent after bindResults in that branch. I expect showContent to clear the spinner and reveal layoutParent, but I still need to confirm that. The second case comes from onPause calling presenter.dispose. That probably cancels the request, so its result never arrives. onResume only calls presenter.start, which does nothing, so the data is never loaded.

Reloading on every resume would be wasteful. Instead I'll record in onPause whether Refresh.isRefreshing() was true, and call onRefresh in onResume only when it was. I need two tests. The first swipes on a handed-over order and expects isRefreshing to be false. The second starts a load by id, pauses and resumes, and then waits for layoutParent to be visible with two items in rvProduct.